The composable bodies for our template screens' cards are scattered across separate one-off lambda classes, each built directly at its call site. I want these card contents collected behind one shared entry point. The screens should render and behave exactly as before, but be easier to maintain.

Right now the first card in ButtonRowContent builds its content by constructing FirstCardContent(firstClick) inline. That object goes into rememberComposableLambda with key -604068121, and the card is clickable through the remembered InvokeAndDiscard handler. CountingScreen does the same with CountingContentLambda. I'll add a shared holder with factory methods such as firstCard(firstClick), so call sites stop depending on concrete lambda classes. The content classes can then live in one place or be replaced later.

Everything else in the call has to stay the same: the lambda key, the tracked flag, the 54 and 1769472/28 arguments, the corner radius and the elevation. rememberComposableLambda updates its stored lambda on each recomposition, so returning a fresh instance from a factory should behave like the current new-expression. For the counting content, progress is passed today but the factory won't take it. I need to check it's unused there before dropping it. A test should confirm the first card still renders its content and that clicking it calls firstClick.